The server addresses for device registration on the edit-profile screen and for sending feedback are hardcoded strings, and they don't even use the same host. Each endpoint should come from one shared place, so moving the backend means changing one spot and no screen is left pointing at the wrong server.

Today ActivityEditProfile builds its NetDataPost by calling setURL with a full literal address ending in /mobile_api/location/register. ActivityFeedback does the same with a different literal ending in /mobile_api/location/user/feedback. The two literals name different hosts, so at least one screen is probably aimed at the wrong server. Any port or host change means searching the code for string copies.

The code already points to a central URLS class in the utils package. Utils builds shared track links from URLS.HTTP_SCHEMA, URLS.HTTP_HOST and URLS.TRACK_DATA_SEGMENT. So I'll reference URLS.REGISTER_DEVICE and URLS.FEEDBACK instead of keeping per-activity constants, and each activity only needs the import and a changed setURL argument. Those constants should be built from the same schema and host, so the register and feedback calls and the shared links agree on one server. Other screens that post to the API probably still hold literals and need a look. A test should check that the URL each request targets matches the expected register and feedback endpoints on the single configured host.